The player UI tests do not cover two things viewers rely on. One is that a replay's subtitles appear on screen once a subtitle language is chosen. The other is that pinching the playing video zooms it until it fills the player. A break in either would go unnoticed today. I want end-to-end Robolectric tests for both, run against the stub media server. The subtitle test should pick the Korean track and confirm the on-screen cue is real text from that subtitle file. The pinch test should confirm the video grows during the pinch and ends up filling the view in crop mode.

The test class already drives a PrismPlayerView against stub servers. It builds a Robolectric activity, attaches a PlaybackPlayer, sets a source, plays, and waits on conditions with waitFor. It also detaches the view and releases the player at the end of each test. The existing booked-live test finishes this way, and I copy that teardown into each new test. What the class lacks is any check that subtitles render or that a pinch gesture changes the video's scale. These are user-visible features, and nothing guards them.

For subtitles I follow the path the app uses. I fetch the replay's hls-url JSON for a replay vid from the stub server and pull out the "playback" string. I parse it into PlayInfo through GsonPool, wrap it in a PlayInfoMediaSource, and load it with CastMediaLoader. A CueTextView added to the PrismPlayerView should probably bind to the player's subtitle output. First I wait for a "ko" text track to appear and assert the cue view starts GONE. Then I set player.textTrack and wait until the cue is VISIBLE with non-blank text. To prove the cue text is real and not a placeholder, I read the Korean track's uri and check that the file contains the cue text. If the cue joins several lines, or the renderer changes the text, that containment check could fail. It still needs a look against the stub's subtitle file, but a single-line cue should pass.

For the pinch test I reuse playVod with a PinchZoomFrameLayout as the container. No decoder runs under Robolectric, so I call setVideoSize(1280, 720) myself to stand in for what a decoder would report, then idle the main looper. A 16:9 video fitted into the test view should leave renderView shorter than videoView, and I assert that before the gesture. Synthesising two-finger MotionEvents is fragile. Instead I reach the view's private gestureHandler field by reflection. It is a GestureHandler that also acts as a scale listener. I drive onScaleBegin, onScale and onScaleEnd with a real ScaleGestureDetector, and shadowOf(detector).setScaleFactor sets the scale factor. This ties the test to a private field name, which is a cost. But it exercises the same handler code a real pinch reaches, and it does not depend on touch slop or how events are timed.

After onScale with factor 2.5 the render view should be taller than its fitted height, so the zoom follows the fingers. After onScaleEnd the layout probably animates to a snap. I wait until isScaling() is false and renderView.height equals videoView.height. Then I assert SCALE_CROP both on uiContext.scaleMode and on videoView.scaleMode, so the UI state and the view agree.

I need imports for ScaleGestureDetector, CueTextView, GestureHandler, PinchZoomFrameLayout and VideoView. The subtitle test calls StubServers.start() because it reads URLs directly. Both tests pin what the user would see: cue text sourced from the chosen track, growth during the pinch, and a final fill in crop mode.